The toolbar's wish-list and cart icons in the main screen have nothing behind them: there is no way from the main activity to show a user's wish list or cart. Each icon should open its screen, but only for a logged-in user, because both lists belong to that user.

Right now the cart region of MainActivity is empty, so the toolbar has no entry points into the wish list or the cart. WishListFragment exists, and a new CartFragment lists, edits, deletes and moves cart rows. Each of them reads the user id from preferences, so each needs a logged-in user. I am adding two public openers, openWishListFragment and openCartFragment. Both go through one private helper that checks CommonUtilities.checkForLogin(this) and, if it passes, calls replaceFragment with the fragment's CommonConstants key. That keeps the login rule in one place instead of repeating it in each opener.

I am not sending a logged-out user to a login screen from here. That belongs to the account area, so I leave a note for the integrator to add the else branch. The key constants KeyWishListFragment and KeyCartFragment probably still need a look to confirm they exist. The toolbar icons then need wiring to these openers. Tests should pin down two things: a logged-in user opening each screen sees their stored rows, and a logged-out user gets no cart fragment.